Callers that hold a list of file GUIDs have no single question to ask the file repository about whether the whole batch is usable. Each one must loop over the per-file check. Database failures while updating a file's status are also not part of the interface's contract. Both should be clear and reusable.

Today the file repository interface only answers per file, through existsFile(UUID). Code dealing with several files probably repeats its own loop. updateFileStatus(renew, file, listener) declares no checked exception, so a SQL failure inside an implementation has no declared way out to the caller. I'll add a default method on the interface that walks the list and stops at the first GUID for which existsFile returns true. It returns false in that case and true otherwise. A default method keeps existing implementations compiling and keeps the rule in one place. An empty list yields true, which callers should expect.

The javadoc states the rule in terms of existsFile being false, meaning nothing to download. Given the name existsFile, the meaning of its return value still needs a look against the implementations before callers rely on this. Declaring SQLException on updateFileStatus means every implementation and caller must be checked and must catch or propagate it. A test should cover the empty list, a list where every existsFile is false, a list with one true, and short-circuiting.